The SharedPreferences store "LightControllerApp" is opened with a bare literal 0 for its mode. This happens when devices are saved and loaded, and on the login and change-password screens. The value only makes sense next to a comment. Readers should see the private mode by name, and every call site should read the same way.

SaveData and LoadData each call getSharedPreferences("LightControllerApp", 0) and lean on a trailing comment to explain that 0 means private mode. The splash and changePass activities open the same store with a bare 0 and have no comment at all. Nothing is broken, because Context.MODE_PRIVATE is 0. The problem is that the intent lives in a comment that can drift, and two places that call it out sit beside three that don't.

My plan is to pass the named constant everywhere. In this static helper, which receives a Context, I write Context.MODE_PRIVATE and drop the now-redundant comment. The activities inherit the constant, so MODE_PRIVATE works unqualified there. Wrapping the call in a shared helper is tempting, but it would add indirection for a one-argument call. Behaviour stays identical: same file name, same keys, same defaults. A test only needs to confirm that data saved through SaveData still comes back from LoadData and that the login password lookup still works.